The channel adapters no longer compile against the renamed BaseChannel API. The inherited callback field, the activity field, getChannelCode, onAppCreate and login5 all have new names. The pay callback for the zjzb channel still uses the old callback field name. It needs to report pay success and failure through the base class's current field.

RocketPayCallback holds a reference to the channel. On onSuccess it calls onPayFinish(0, null) on channel.channelCallback, and on onFailed it calls onPayFinish(-2, null), each after a null check. The base class probably now exposes that listener as callback. The other adapters are being moved over together: ZjlyChannel, ZjzblyChannel and the exit and logout helpers. Until this class follows, it is the one place left using the old name, and the module will not build. The simplest fix is to rename the field reference in both methods. I am not adding a wrapper or accessor on the channel, because the sibling helpers reach the field directly as well.

The result codes, the null guards and the failure log of result.gsdkError stay exactly as they are. A test should pin that success still delivers 0 and failure still delivers -2 to the callback the game registered in init. It should also check that a null callback does not crash. Other pay-related classes in this channel probably need the same check.